Undoing back to a saved transition-filter state goes wrong when that saved state had no filters. Any filters added after the save stay in place, because an empty saved state leaves the current map untouched. Restoring should yield exactly the saved set, including an empty one.

Today restoreLastState hands savedState to restoreInstance and then notifies listeners. saveInstance writes nothing when transitionItemMap is empty, and the existing comment says a later restore then finds no bundles and keeps whatever the map already holds. So if the snapshot was taken with no filters and the user added some afterwards, restoring leaves those additions in place and the UI shows a state that never existed. It probably also merges stale entries when the saved map was non-empty, depending on how restoreInstance fills the map.

I'll clear transitionItemMap inside restoreLastState, before restoreInstance runs. I prefer that to making saveInstance write an explicit empty marker or making restoreInstance clear unconditionally. restoreInstance may also serve the platform's instance-state path, where I don't want to change behaviour without a closer look. The comment in saveInstance needs updating to say that restoreLastState clears first. A test should save with an empty map, add a filter, call restoreLastState, and assert the map is empty and that listeners were notified.